The fee details screen, like many other screens in the app, builds a brand-new Volley request queue each time it loads the overall fee summary or the fee list, and it builds it from the fragment's current context. Repeated pull-to-refresh keeps spawning queues that are never shut down, and a fragment that has already detached may have no context to give. The fee endpoints are also still called over plain http. All network calls should share one app-wide request queue and reach the backend over https, so loading stays reliable and consistent across screens.

Right now getStudentOverallFeeDetails and getStudentFeeDetails each create a StringRequest, turn caching off with setShouldCache(false), and hand it to a queue made on the spot by Volley.newRequestQueue(getContext()). Every call therefore starts its own queue with its own worker threads and cache, and nothing ever stops them. Because both methods run on each swipe refresh, queues pile up for as long as the user stays on the screen. The queue also depends on getContext(), which can be null once the fragment is detached. Both requests point at http URLs on the school backend.

The app already has a central DUMRMaster class that holds applicationContext, and some screens already use it to create queues, but they still make a new queue per call. I want DUMRMaster to hand out a single shared queue, so every screen calls DUMRMaster.requestQueue() and adds to it. I could keep a queue in a field on each fragment instead, but that still gives one queue per screen and ties it to the fragment's lifecycle. A single app-level queue built from the application context has neither problem. I also move both fee URLs to https while I am here. The request bodies, the caching flag and the response handling stay as they are.

This is a cross-cutting change. Referals, PaymentActivity, SyllabusStudent, AttemptedTest, Syllabus and other screens get the same treatment, and the now-unused Volley import goes away in each. I still need to confirm that DUMRMaster.requestQueue() creates the queue lazily from applicationContext and returns the same instance every time. A test should check that repeated refreshes reuse one queue and that both fee requests go to https endpoints.